There is no automated coverage for sharing a picture from the album detail screen. A user opens a saved snapshot from the album, taps the share button, and a share menu pops up. Picking WeChat should dismiss the menu and show a toast saying the share finished. This flow breaks easily because it depends on the activity's extras, the popup window and asynchronous callbacks, and today nothing would catch a regression. I want a Robolectric test in the background jobs suite that drives this path from a real JPEG in the account's picture directory through to the completion toast.

The background jobs test class already has helpers for this kind of test. It uses loggedIn() to set up mAccount, start(intent) to launch an activity, and waitUntil with a Callable to poll for asynchronous state. The existing tests cover network stats and push notifications. None of them touch the album screens. AlbumDetailActivity is started from an intent that carries REQUEST_FILES, an array of AlbumFile JSON strings, and REQUEST_CURRENT_FILE, the path of the selected file. Its share button has the id menu_share, and the popup it opens has a share_pop_wechat entry.

The test needs a real image on disk. A made-up path probably won't work because the detail activity likely decodes the picture or checks that it exists. So I create a small 16 by 16 ARGB_8888 Bitmap, compress it to JPEG into snap.jpg under mAccount.getPictureDir(), and close the stream before launching. I build the extras through new AlbumFile(jpg).toJSON(). Building the same JSON by hand would duplicate the format the activity parses and would drift out of sync with it.

The popup may be shown after a post or a callback rather than at once, so I wait until Robolectric's application shadow reports a latest PopupWindow. I could grab the window straight after the click, but that risks flakiness. Once the window exists, I click the WeChat entry inside its content view. Then I idle the main looper so any posted dismissal and toast actually run before I assert anything.

The test should pin down two outcomes. First, the menu is no longer showing. Second, the latest toast reads SHARE_MEDIA.WEIXIN concatenated with the device_share_finish string. Building the expected text from those two pieces ties the assertion to the resource rather than to literal wording. This assumes the share path reports completion synchronously, or at least within a looper idle, under the test environment. If the Umeng SDK does real work there, I still need to check how the app stubs it out for tests. An edge case is a stale popup or toast left over from an earlier step in the same test. Since this test creates its own session and launches the activity fresh, the latest popup should be the share menu.

For the change itself I need these imports: Bitmap, PopupWindow, FileOutputStream, ShadowToast, AlbumDetailActivity, AlbumFile and SHARE_MEDIA. No production code changes are planned. If the test fails, that points to a real bug in the share flow rather than in the test setup.